Several tests read a player's sidebar line by casting the player's scoreboard to CraftScoreboard and looking up a team's prefix inline. The lobby test has its own private helper for this. The same cast chain is repeated across the round start, late join and lobby tests. It should live in one shared place, so that the tests read cleanly and stay consistent.

RoundStartTest checks the role label in the sidebar for a traitor, a detective and an innocent. Each check casts `t.get(0).scoreboard`, `d.scoreboard` or `i.scoreboard` to CraftScoreboard and reads `teams.get("0").prefix`. LateJoinTest does the same for the spectator label. LobbyTest already wraps this as a package-private static `line(CraftPlayer, String)`, but the other tests can't reach it without depending on LobbyTest. I'll move the helper into TestServer as a public static. The tests probably already use `at`, `start` and friends from there through a static import. Putting it in a base class or a new utility would be more machinery than this needs.

Once the helper lives in TestServer, the CraftScoreboard imports in RoundStartTest and LateJoinTest become unused and should go. LobbyTest drops its local copy. Its remaining imports still need a look, since CraftScoreboard may now be unused there too. The behaviour stays the same: a missing team still throws a NullPointerException, exactly as the inline code did. The existing assertions, such as "§cTraitor", "§1Detektiv", "§aInnocent" and "§7Spectator" on team "0", must keep passing unchanged.